Live captions in the audience view sometimes show up out of order. A partial caption can appear after the final version of the same line, and lines can swap places. Every incoming caption message currently fires off its own independent background emit, so nothing keeps them in sequence, and nothing stops that work when the audience view model is cleared. Captions should reach the subtitle stream in exactly the order they arrive. Delivering them must not block the signalling caller, and pending delivery should stop once the view model is cleared.

Right now `addCaptioningText` builds a brand new `CoroutineScope(SupervisorJob())` for every caption message and launches `vmAudience.subtitleStream.emit(...)` inside it. With no dispatcher given, these coroutines run on the default dispatcher, so two captions that arrive back to back can run their emits in either order. That explains partial captions overtaking finals. These scopes are also never kept or cancelled, so an emit that suspends can outlive the view model. `onCleared` in the delegate is empty, and I need to check whether anything calls it at all.

I want a single consumer draining a queue. I'll create one long-lived scope owned by the delegate and an unbounded `Channel<CaptionEvent>`. A loop started in `init` reads from the channel and emits each event in turn. `addCaptioningText` then just calls `trySend`, which never suspends and always succeeds on an unlimited channel while it is open, so the caller is never blocked. A bounded channel or a conflated flow would drop or merge captions, and using a mutex inside each launched coroutine still would not fix the order in which they start. The Final/Partial split on `captioningType == "FINAL"` stays as it is.

For cleanup, `onCleared` cancels the scope, which ends the consumer loop. `VmAudience.onCleared` has to call `delegate.onCleared()` after its base cleanup and after `connectionMonitor.stopAllMonitoring()`. Captions sent after clearing just sit in the channel and are never emitted, which is fine. A test should push several partials and a final quickly and check they come out of `subtitleStream` in the same order. It should also check that nothing is emitted after clearing.